The OTP terminal fragment is hard to read and maintain because many names do not match what they hold. A `DatabaseHelper` is called `prefsStore`. The value parsed from the lock's address is called `TimeOfToken`. The frame markers are `first2byte` and the misspelled `lase2byte`. The handlers, a parameter named `grate` and the `openClose` method have similarly unhelpful names. The handshake string is also built through a chain of throwaway locals. Please give these clear names and simplify that code so the connection flow is easy to follow, with exactly the same bytes sent and the same behaviour on the device.

Right now the fragment tracks link state in `connected_control`. It keeps a `DatabaseHelper` in a field called `prefsStore`, which suggests shared preferences. It stores the hex-parsed `loc_number` in `TimeOfToken`, although nothing about it is a time or a token. The two-byte frame markers 0x7E 0x7F and 0x7A 0x7B live in `first2byte` and `lase2byte`. The handlers `receiveDatCounting` and `verifyDatCounting` do not count anything. `openClose` actually decodes a status reply into lock state, battery digits and lock id. Reading the encrypt/decrypt path means translating every one of these names in my head.

The worst spot is the delayed verification runnable in `onConnected`. It copies `loc_number` into `locationCode` and `ilockid` into `ilockid_string`. It declares `lock_occurrence`, then aliases it as `lowBatt`, and concatenates everything into `lock_occurrence_result`. The arithmetic underneath is simple: parse the address as hex into the lock code, add it to the mobile number, add it to the lock id, then concatenate the two sums between "~" and "!". I'll compute that directly with `lockCode`, `mobileCode` and `handshake`. The operations and their order must stay identical, because the lock compares the resulting string exactly.

I'm deliberately doing renames and inlining only, and no restructuring. The fields stay public, `sendCommand` and `saveOpenedLock` stay static, and I won't pull the marker-stripping logic in the receive path into a helper, even though it repeats `Bytes.indexOf` calls. Changing that control flow would mix behaviour risk into what should be a pure readability pass. For the same reason I'm leaving the log message text that still says "first2byte"/"lase2byte" alone, since someone may grep logs for it. The one non-rename tweak is dropping the `(int)` cast in `stringToHex`. `Integer.toHexString` takes an int, so the char widens implicitly and the output is the same.

Because the fields are public, other classes reach into them. `OtpBluetoothConnectRunnable` sets the state to Pending and wires up `bleWriter`, `service` and `deviceAddress`, so it must switch to `connectionState`. While I'm there, its own field holds an `OtpTerminalFragment` but is named `activity`, giving us `activity.activity`. I'll rename that field to `fragment`. `OtpItemClickListener` has the same kind of mismatch: `holder` is really the adapter, so it becomes `adapter`. Anything else that touches `connected_control`, `prefsStore`, `TimeOfToken` or `openClose` probably needs a project-wide search; the compiler will flag any I miss.

There are a few edge cases to keep intact. In the receive path, `lockCode > 0` is still the test for reusing the cached code versus reparsing `loc_number`, so a first status reply before verification behaves as before. The `trim()` calls on the mobile number and lock id stay. The `saveOpenedLock` local that shadowed the field is renamed to `dbHelper` and is still assigned back onto the fragment, so later uses of the fragment's helper see the same instance.

A test should pin the wire format. For a fixed `loc_number`, mobile and `ilockid`, the handshake string and the bytes from `encryptCommand` should match what the current code produces, including the header and trailer framing. `handleLockState` should decode a known received value and token into the same state, battery and id fields. `stringToHex` should return the same output for a string containing "~" and "!".